The console and the EJB layer can only find user credentials through the data center model facades. They cannot record new credentials, change existing ones, or remove them. Every facade should offer that for password, RSA and SNMP credentials, so both clients can manage credentials without going around the model.

Today CommonUC, the interface that every facade offers, only has finders. By id they answer null when nothing matches, and for several objects they answer a list. So any client that needs to store credentials has to bypass the model. Both the console and the EJB layer need this. That is why I put create, update and delete on CommonUC rather than on DeploymentEngineUC, where the new lock and pool methods go. I also widen the interface comment to cover these changes. createUserCredentials returns the new id. That id belongs to the credentials' own kind (password, RSA or SNMP), so the implementation probably has to dispatch on the subclass.

The RSA and SNMP constructors now set their credentials type id. That means the type can be relied on when storing or updating. I still need to check that password credentials do the same. DataCenterUCImpl and any other facade implementing CommonUC must implement the three methods. Tests should create each kind and read it back by the returned id. They should also update a field, and delete and then expect the finder to answer null.